AppComponent no longer lines up with the code that consumes it. The switching providers and view-model factories now reach for providers and accessors by descriptive names, such as a login DAO provider, an event tracker provider and the account-provider and favorites-manager getters. Several imported types have also moved packages, and the null-check helper has changed. As things stand the graph does not build. I want the component to expose what its callers expect, under names that say what each provider yields, so the dependency graph compiles. Existing scoping and construction order must stay as they are.

Today AppComponent holds a large set of ProviderFactory fields whose names mostly describe an older purpose. apmQueryProvider actually serves the login DAO, alertIssueProvider the event tracker, k8DeploymentProvider the entity time store, and entityCacheProvider the widget template loader. The static getters carry the same drift. getCdsProvider hands back okHttpClient, and its comment has to warn about the mismatch. getInvocationDetailProvider, getTeamEntityProvider and the others return providers for dashboard variables and metrics-explorer queries. The callers I'm aligning with already use the descriptive names: component.loginDaoProvider, component.appCallbacksProvider, AppComponent.getAccountProviderProvider, getEventTrackerProvider and getFavoritesManagerProvider. So the component is what has to move.

I could rename the underlying fields themselves. I'm not doing that. Fields like apmQueryProvider, moshi and okHttpClient are probably wired into other providers and into code I haven't touched, and renaming them risks a wide ripple. Instead I'll add public alias fields, such as moshiProvider, okHttpClientProvider, loginDaoProvider and lastViewedDaoProvider, each assigned the existing instance in the constructor. That way old and new names share one provider and one scope.

The static getters are another matter. Their old names are actively misleading, so I'll rename them outright and fix the comment on the OkHttp getter. The renamed getters are getOkHttpClientProvider, getDashboardVariablesQueryProvider, getEntityTimeStoreProvider, getTraceDao, getHomeRepository, getAlertDao and the rest. I'll also add getEventTrackerProvider, which returns alertIssueProvider, the same provider the eventTrackerProvider field aliases.

Two providers are genuinely new. preferencesStoreProvider is a lambda that builds a PreferencesStore from favoritesQueryProvider cast to DataSource. It is deliberately unscoped, and I'll say so in a comment because every get() yields a fresh object. newDashboardEnabledUseCaseProvider calls DependencyModule.createFeatureFlagUseCase with the feature flag repository and a store from preferencesStoreProvider. Since both are lambdas that read fields when called, assignment order in the constructor is not a hazard. I'm also adding two instance methods. graphQlClient() returns createQuabedorService(), a new QuabedorServiceV2 on each call, matching how the DAO builders already use it. createHomeScreenWidgetDao() delegates to createHomescreenDao().

Several imports need updating. LastViewedDao now lives in app.lastviewed, LoginDao in logindao, and DashboardPreferences in preferences, which matches what the sibling files now import. Checks.checkNotNull becomes KotlinHelpers.checkNotNull in getAlertDao, createLocalStore and createInsightsService. I'll keep each check in the same position, ahead of the work that follows it. I also need imports for FeatureFlagRepository, DataSource and PreferencesStore. Other callers of the old getter names, such as getCdsProvider and getInfraDao, probably still exist somewhere in the project and will need a sweep.

For tests, the key check is that the project compiles against the updated callers. Beyond that, each alias field should be reference-equal to its source, for example moshiProvider with moshi and loginDaoProvider with apmQueryProvider. getEventTrackerProvider should return the same provider as eventTrackerProvider. Two get() calls on preferencesStoreProvider should return distinct instances. getAlertDao should still fail on a null application context before any query is built. graphQlClient() should return a new service per call.